One kind of recomposition in the composable delegate still fails. Instead of drawing the subscription product with its captured arguments, it falls through to an "not built in" error. That kind should draw the product properly, so the purchasable-subscription screen can recompose without crashing.

Right now the switch in ComposableDelegate's invoke handles the SubscriptionCard kind explicitly. Every other kind lands in default, which throws IllegalStateException("not built in"). That lumps together kind 1, which still waits in the separate piece, and the product kind, which I can build now. So I give kind 1 its own case that keeps the throw, and I turn default into the real branch. That branch casts obj to Composer and touches obj2 as an Integer, the same way the SubscriptionCard branch does. It then calls ErrorLog.SubscriptionProduct with the ProductSubscription, the Function1 callback, the offer, this.flag, the composer, and ComposerUtils.updateChangedFlags(this.changed | 1).

The offer argument needs a type to cast obj5 to. Nothing I can use exists for it, so I add a minimal SubscriptionOffer class in the model package. It has no members, because SubscriptionProduct takes it as any value and reads nothing from it. A test should pin three things. Invoking a delegate of the default kind returns Unit.INSTANCE and forwards the captured arguments and flag. Kind 1 still throws. The SubscriptionCard path is untouched.